In the fragment base class, two parameter names mislead readers. The setPresenter parameter shadows the mPresenter field, and castInterface calls its Context argument "view". Both should be renamed so the names say what the arguments are, with behavior unchanged, to make subclass code easier to follow.

In BaseFragment, setPresenter takes a parameter named mPresenter and assigns it with this.mPresenter = mPresenter. That works, but the parameter shadows the field. The "m" prefix, which marks member fields, ends up on a local, so a careless edit that drops "this." would silently assign the parameter to itself. castInterface takes a Context but names it "view". The doc comment above it also talks about "the view" being the direct parent, so the name makes readers think a View is expected.

I'll rename the parameters to presenter and context. The method signatures and the cast stay as they are, so callers and overriding subclasses are unaffected. Java matches overrides by parameter types, not names. The unchecked-cast comment still holds. No test needs to pin this down beyond the existing behavior still compiling and running.